The server-list popup still calls the project's old global facades and helpers: Game.images, Game.strings, Game.uiFactory, Game.sceneNavigator, Game.account, Game.resourceMerger, the scene's focusManager, and older method names on GameServerApi and Game.network. The rest of the project has moved to the renamed equivalents, so this scene no longer builds against the current APIs. It should be brought in line with those names while keeping its behaviour: loading text, error and retry screens, version prompts, server rows with pings, auto-selection, and keyboard or gamepad focus.

The scene builds a popup that asks the game server for its list of servers. It shows "please wait", then either the rows or a message with a button. Each piece reaches a global: textures through Game.images, text through Game.strings, widgets through Game.uiFactory, scene changes through Game.sceneNavigator, account data through Game.account, and focus through a scene-level focusManager. Those globals have been renamed across the project. The other scenes I am touching make the same moves, to Game.tModel, Game.uiController, Game.sceneManager.pushScene and navigator.addFocusable, so this file is left referring to things that no longer exist.

I want to map each call to its current counterpart, not wrap the old names in shims. A compatibility layer would keep two vocabularies alive, and the other scenes are already being moved straight over. The mapping is mostly one to one. Strings move to Game.tModel and the row background to Game.services. Game.resourceMerger.merge becomes Game.resources.merge, setScene becomes sceneManager.gotoScene, and focus goes through navigator.addFocusable and navigator.focusActor. GameServerApi.request becomes getServerList, Game.network.isCurrentServer becomes isConnectedTo, and the music refresh in onReset becomes Game.audio.refresh.

A few mappings need more care. createLabel and createWrappedLabel both become createNormalLabel. The wrapped case keeps its extra arguments (1, true), so I rely on an overload that still wraps; that needs a look, or long error text will run off the row. createServerButtonStyle becomes getGoldButtonStyle, and createScrollPane becomes createFadeScrollPane, still with the true flag and gridTable. The account source id now comes from Game.sessionApi.store.sourceId, and the ping switch from Game.sessionApi.showGameServerPing. The "update application" button's runnable now calls GameCommonUtil.validateSessionOrLogout, which is the name that helper now answers to. It still needs checking that this call leads the user to the update path the button promises.

Everything else stays as it is. That covers the hacked-profile check before any request, the clearChildren call so Retry does not stack content, and errorcode 99 resetting the client token. It also covers the version comparisons and their conditions, the ButtonGroup linking the Connect buttons, and the order of selection: a current-server match is tried first, then the first auto-connect source that matches. The unboxing of Integer entries in sources_id_to_auto_connect is also left alone. The HttpCallback is still built on the scene's scheduler, so UI updates inside it run with the scene. The resource list still has to carry the row background pointer, because setupBackground reads it through textureLoader in create.

Beyond this file, the new names have to exist with matching signatures. That means Game.uiController needs createNormalLabel in both arities, createTextButton, createTable, getGoldButtonStyle and createFadeScrollPane. The navigator needs focusActor, TablePopupScene needs to expose navigator, and sessionApi needs store and showGameServerPing. DynamicDataPrepareScene and ServerConnectScene constructors stay as they are, so those only move to the new scene manager calls.

Testing should cover the visible flows, not just compilation. A flagged profile shows the banned text with Retry and sends no request. A failed or non-200 response shows the internet message, and a parse failure shows the read-error message. Errorcode 99 resets the token and offers Retry. A version mismatch shows the update prompt and its button does what the label says. A normal list gives focus to the first row's Connect button, checks the current server's button, and starts pings only when showGameServerPing is true. An empty list shows the reason text wrapped.